The preferences repository now exposes its entries as properties rather than getter calls. The relaxing-sound view holder still reads the unlocked-sounds entry the old way, so it no longer fits the repository. It should read that entry the new way and keep the same unlock behaviour.

Right now `isUnlocked()` in `SoundViewHolder` passes `prefsRepository.unlockedRelaxingSounds()` and `soundId` to `UnlockPrefsHelper.isFeatureUnlocked`. It also treats the sound as open when `relaxingSoundsFree()` is true. `onClick` goes ahead when the sound is free, when everything is unlocked, or when `isUnlocked()` passes. The repository's accessors are becoming properties, so every call site drops its call parentheses, and the track id entry is also renamed. The texture, tool and filter-share checks and `UnlockRunnable` all change with it, and `RelaxingSoundsManager` now uses `relaxingSoundId`. Here I only drop the call parentheses and leave the logic alone. I could add a function wrapper to keep the old form, but that would leave two styles for the same entry, so I won't.

The key point is that this holder has to read the same entry that `UnlockRunnable.unlockRelaxingSound` writes through `unlockAndFinish`. A test should pin down three things. A sound unlocked through that path must count as unlocked on click. A sound that is not stored should still be open when the remote free flag is on. Locked sounds should stay locked when neither applies.